Products in the shop detail product list lose their store price when the server returns a price with a decimal part, such as 12.5. Parsing can fail, or the price shown is wrong. Store prices should keep their fractional value so that customers see the correct amount.

In the nested SKU-level class of ShopDetailProductListBean, store_price is declared as an int, and its getter and setter use int too. If the backend sends a fractional price, a JSON mapper binding into an int field will probably either reject the value or truncate it, depending on the library. In both cases the displayed store price is wrong. The fix is to make the field, getStore_price and setStore_price use double, so fractional values come through intact. I could move to BigDecimal for exact money arithmetic, but double is the smaller change and is probably enough for display. market_price is also an int, and it may have the same problem. I'm leaving it alone unless the API shows decimals there.

Changing the getter's return type breaks any caller that assigns getStore_price() to an int or formats it as an integer. Those call sites still need checking, and any string formatting should show cents properly. A test should parse a sample product JSON where store_price is 12.5 and assert that getStore_price() returns 12.5. It should also check that an integer price such as 10 still parses correctly.